The self note payment screen has two problems. The second option in the query-type radio group takes its display value from a different string resource than its display name, so that option carries the wrong value. Building the summary list can also crash. This happens when the payment item has no due date, or when the entry output has not been filled in. Any of these cases should make the screen skip the affected rows and keep working. The second radio option should carry a value that matches its own label.

The query-type radio group is built from a list of ComboItem entries. For item2, setDisplayName reads resource 2131100111, but setDisplayValue reads 2131100110. Whatever checks the selected value later will therefore see the other resource's text for this option. The fix is to read 2131100111 for both name and value, so the option's value matches its label. I should probably check how item1 sets its value, to make sure the two options stay consistent and still differ from each other.

The summary list builder has two kinds of null dereference. First, dueDateStr comes straight from paymentItem.dueDate and is passed to length() with no guard. A missing due date throws there. I will add a null check in front of the length-8 test. A null value then skips the dd/MM/yyyy formatting, the same way any other length does.

Second, the rows for the due date, the amount and the reference all read fields from entryOutput: senetVadeTarihi, tutar and senetReferansNo. None of these checks whether entryOutput itself is set. I will put entryOutput != null at the front of each of those conditions. That keeps the change local, and it leaves the other rows that depend only on paymentItem untouched. A single early return would also drop those paymentItem-only rows, so I am not using one. The amount and reference conditions still call toString() on paymentItem.transactionAmount and paymentItem.referenceNum. Those calls assume the fields are non-null. This change does not cover that case, and it needs a separate look.

A test should cover four things. The second radio item's display value should equal its display name. A payment item with a null dueDate should produce a list without throwing. An eight-digit due date should still be formatted with slashes. When entryOutput is null, the list should contain no due-date, amount or reference rows from entryOutput, and the rows from paymentItem should still be there.